The app's network closures still depend on the `storage.SpStorage` helper for shared-preference reads and writes. That helper is being retired. The waiter-status refresh must keep persisting the red-dot count to shared preferences without it, so the badge value survives as it does today.

Right now the waiter-status closure posts to `/mobile/waiter/getWaiterStatusApp` with the waiter id. When the response carries data, it calls `SpStorage.saveRedDotCount` with `redDotCount`, falling back to 0, and then sends the `refresh_waiter_status` event. The only reason this file still imports `storage.SpStorage` is that one save call. The user-info closure is dropping the same import in favour of `getSpString`, so the wrapper is being phased out across closures.

For a single write, I'll call `SPUtils.getInstance().put` directly. The catch is the key: readers of the red-dot count have to use the same name. I'll store it under "sp_red_dot_count", but I still need to check which key `saveRedDotCount` wrote to. If it differs, existing installs would lose their stored count and the readers would need updating too. I'll keep the null fallback to 0 and keep the event order unchanged. A test should confirm that after a response, the stored value under that key matches `redDotCount`, or is 0 when it is null.